In YRHKStockRealTimeData, setAllPrice derives sell levels 2–5 only when the buy-side spread is non-zero. A quote with a zero buy spread but a valid sell spread loses its sell ladder (levels show 0). A non-zero buy spread with a zero sell spread gives levels equal to level 1. Each side's derived levels should depend only on that side's spread, and the doc comment should say so.

Right now setAllPrice fills buyPrice1..5 by subtracting buySpread step by step, guarded by buySpread != 0. That part is fine. The sell side copies sellPrice into sellPrice1, then adds sellSpread for levels 2–5. But each of those sell assignments checks buySpread != 0 instead of sellSpread. So the sell ladder is switched on and off by the wrong side. The Javadoc even documents this: "All derived levels on both sides are 0 when buySpread is 0". That reads like the bug written down rather than the behaviour anyone wants. The fix is to guard the four sell assignments with sellSpread != 0 and reword the comment so each side is governed by its own spread. I'm keeping the ternary-per-level shape so it matches the buy side, rather than restructuring into a loop.

Edge cases to cover:
- buySpread zero with sellSpread non-zero: the sell ladder should now be populated.
- buySpread non-zero with sellSpread zero: sell levels 2–5 should become 0 instead of repeating sellPrice1.
- Level 1 on both sides is unaffected.

A test should pin down all of these cases, including the example from the comment (1010/10 yields 1010 through 1050). Callers that relied on the old coupling probably need a look.